Several callback classes in app.core, SearchResultHandler among them, are built on the project's own LambdaBase, ClickCallback and UnitValue types. They should use the standard Kotlin function types and Unit instead, so that they interoperate with code expecting ordinary Kotlin lambdas.

Right now SearchResultHandler extends LambdaBase and implements ClickCallback. It picks its behaviour from an id: 0 opens a clicked result, 1 to 4 append fetched categories, channels, movies and series, and any other id treats the input as episodes. Its invoke returns UnitValue.INSTANCE. Other classes already use the home-grown types. BackgroundTask's invoke holds a Unit next to an IdleState, then casts its receiver through LambdaBase and ClickCallback. So the home-grown types are probably just duplicates of Lambda, Function1 and Unit, and keeping both means awkward casts wherever they meet.

I am switching SearchResultHandler to extend kotlin.jvm.internal.Lambda, implement Function1, and use Unit.INSTANCE. Its switch logic stays as it is. This only holds up if every collaborator moves at the same time. MediaLoadCallback and ResultHandler need the same switch. BackgroundTask and DataFetchTask must take and store Function1 and Lambda in their constructors and casts, because a leftover cast to LambdaBase would throw ClassCastException at runtime. Any remaining references to ClickCallback, LambdaBase, UnitValue or IdleState still need a search across the project. A test should check that each handler id still returns Unit.INSTANCE and that passing a SearchResultHandler into those tasks does not fail a cast.